Code that publishes events on WBEventBus is hard to read. Every call goes through methods named `a` or `b`, so a reader of the sync, label, map-attention and subscription code cannot tell what a call does without opening the bus class. I want one clear, self-explaining name for publishing an event, used by every caller. It should cover every argument shape in use today: an option alone, an option with a result code, and an option with extra payload. Listeners must see exactly the same events, codes and payloads as now.

Today every place that reports a result, in DataSyncHelper and the other managers, ends by calling `WBEventBus.a(option, ...)`, usually with a code. The one exception is the org sync, which calls `WBEventBus.b(WB_ORG_SYNC)` with no code. The options and codes are carefully documented in comments. Examples are code 1 when a request cannot be sent, code 1 for an empty orgId or an empty member list, and the uid passed along on both success and failure. The method names say nothing, though. Someone reading `a(...)` next to `b(...)` has to guess whether they dispatch differently, run on another thread, or differ only in arity.

I'll give both entry points one name, `post`, as overloads on WBEventBus. Java already tells them apart by parameter list: `post(option)` for the bare form that `b` handled, and `post(option, code, extras...)` for what `a` handled. I could also keep `a`/`b` and add doc comments, or pick two distinct descriptive names. Comments don't help at the call site, which is where the confusion is. Two names would suggest a semantic difference, but as far as I can tell from the callers the only difference is whether anything follows the option. I still need to check the bus class to confirm that `b` does nothing beyond posting with no code. If it does something more, the bare overload has to keep that behaviour.

The riskiest part is overload resolution, not the rename itself. Several calls cast a payload to `(Object)`: `(Object) uid` for WB_USER_INFO_SYNC and WB_REMOVE_ORG_MANAGER_AUTHORIZE, and `(Object) groupId` and `(Object) orgId` with no code at all. Those casts probably exist to force a varargs `Object...` overload instead of some other match. Each cast has to stay exactly as it is, and the new overload set has to pick the same target that `a` picked for each shape. Calls with a `List` or a `Map` payload also need checking. So do calls whose code comes from `JsonUtils.optInt(object, "code", 1)` or `object.getInt("code")`. The bare `post(option)` must not get absorbed by a varargs overload in a way that changes behaviour. Java prefers the fixed-arity method, but I'll verify that against the real signatures.

Nothing else in these methods changes. The conditions, codes, payloads and order of posts stay as they are. That includes the paired WB_STOP_MAP_ATTENTION_ANIMATION and WB_UPLOAD_MAP_ATTENTION_INFO posts in MapAttentionManager, and the WB_GET_INDUSTRY_LIST plus WB_REFRESH_SESSION_VIEW pair in LabelDataManager. The rename is mechanical, but it touches DataSyncHelper, LabelDataManager, MapAttentionManager, AppSubscriptionRepository and more callers elsewhere, as well as WBEventBus itself.

I plan to drop the old `a`/`b` methods instead of keeping them as aliases. Any caller I miss then fails to compile instead of lingering. Whether anything outside the app module, or any reflection, still refers to the old names needs a look before I remove them.

Tests should pin down that listeners receive identical events. A failed or unsendable WB_QUIT_VOLUNTEER posts code 1. WB_ORG_SYNC arrives with no code, as it did through `b`. WB_USER_INFO_SYNC carries the server code and the uid as its payload. WB_GROUP_USER_SYNC_BY_ID carries the groupId with no code. WB_GET_ORG_MEMBERS_NEVER_LOGIN_TO_MOBILE posts code 1 for an empty orgId. A test that captures the posted option, code and extras for each argument shape would catch an overload that resolves differently after the rename.